Other parts of the code now reach the two shared marker pronunciation items in YunDefaults through function-style calls, getDictItem() and getEmptyDictItem(), and that does not compile today because only properties exist. Both access styles should work and return the same shared objects.

Today YunDefaults exposes dictItem and emptyDictItem only as properties, each backed by a lazy value. Kotlin does not let callers invoke a Kotlin property's getter as getDictItem(), so the updated callers fail to build: ZiLine's pingze list and SoundManager's placeholder comparison. I can't just declare a plain getDictItem() function next to the property, because the property's JVM getter already has that signature and the two would clash. So I rename the property getters at the JVM level with @get:JvmName, using dictItemValue and emptyDictItemValue. Then I add getDictItem() and getEmptyDictItem() as one-line functions that delegate to the properties. Kotlin code that reads the properties is unchanged. dictDbItem keeps its normal getter because nothing calls it as a function.

Identity is what matters. SoundManager tells the marker items apart with ==, mapping them to "short" and "long", so each function has to return the very instance its property holds. Delegating to the lazy value guarantees that. Any Java or reflection caller that used the old getter names probably still needs a look. A test should check that getDictItem() is the same object as dictItem, that getEmptyDictItem() is the same object as emptyDictItem, and that each stays stable across calls.